The timeline header click handler (TimelineClickListener2) does not build, because it calls `adapter.listener`, and TimelineAdapter exposes no property by that name. Its listener is the constructor property `mTimelineListener`, and that property is private. The header buttons need to reach the adapter's real TimelineListener again: create post, image, live, service, reload, revenue and more-service. Otherwise the module won't compile and the timeline header actions stay dead.

TimelineClickListener2 takes the adapter and an `actionId`. In onClick it switches on ids 0 to 9, with an else branch, and forwards each one to a TimelineListener callback. Ids 7 and 8 both go to onRevenueWarningClick. Every branch goes through `adapter.listener`, but the adapter holds its callback as `private val mTimelineListener` in the constructor. The reference doesn't resolve, and the private field couldn't be reached from outside the adapter anyway.

I could add a separate public `listener` getter to TimelineAdapter. The smaller change is to drop `private` from `mTimelineListener` so it becomes a public val. Then this class calls `adapter.mTimelineListener` directly. The field stays a `val` and is not reassignable, and it is the same object the adapter already uses internally, so no second reference can drift out of sync. The id-to-callback mapping, including the duplicate revenue-warning case and the else fallback to onMoreServiceClick(true), stays the same.

Other places that probably relied on `adapter.listener` still need a look. A useful test builds the adapter with a mock TimelineListener, clicks with each actionId, and checks that the expected callback fires.